The abstract indicator Tile class, the base for coatings such as the time bonus, tag and multiplier indicators, is hard to read because its names say the wrong thing. The fields behind getOffsetX/getOffsetY are called scale. The offset setters never store an offset; they only push a value to the sprites. addSprite and removeSprite add and remove nothing; they pass clip rectangles on. In the coating factory, a time bonus's seconds are held in a variable named multiplier and a tag's index in one named names. The names should say what each thing does, with no change in behaviour.

Today the coating factory reads the second character of the key as a digit for several prefixes. For 'Z' it builds a TimeBonusIndicator, but the digit sits in a local called multiplier, which is plainly wrong because the constructor takes seconds. For 'G' and 'g' the digit goes into a local called names and is passed as the TagIndicator's index. The boolean that 'G' and 'g' choose between is being renamed to jumpable in TagIndicator, so the factory locals should use the same words: seconds and index.

The larger problem is the offset block. getOffsetX and getOffsetY return the fields scaleX and scaleY, which start at 0 and are not scale at all. setOffsetX and setOffsetY do not assign those fields. They forward the value to setOffsetX/setOffsetY on mainSprite, secondSprite and thirdSprite, each guarded against null. So a reader sees a getter and setter with the same stem and assumes they form a pair, when the setter moves the sprites' drawn image and leaves the field alone. I will rename the fields to offsetX and offsetY so the getters read honestly. I will rename the setters to setGhostOffsetX and setGhostOffsetY so they no longer pose as the other half of the getters. This also stops them sharing a name with the jewel Tile's offset accessors, which really hold an origin column and row and are being renamed to match. The fields are only read in this class. Whatever assigns them, probably a subclass, still needs a look, and the getters stay as they are because addCoating in the jewel Tile positions each coating with them.

addSprite and removeSprite have the same kind of problem. One forwards a Rectangle to each sprite's setRenderOffset, the other to setShadowOffset. Nothing is added or removed, and "remove" does not undo "add". The rectangle acts as a clip region for the main draw and for the shadow draw, so setScissors and setGhostScissors describe them, and they line up with setGhostOffsetX/Y for the shadow side. I could rename setRenderOffset and setShadowOffset on the sprite class too, but that widens the change into another type. For now I keep the sprite API as it is and fix only this class's public surface.

Because setOffsetX, setOffsetY, addSprite and removeSprite are public methods, every caller in the project has to be found and updated to the new names in the same change, or the build breaks. The offset setters carry the biggest risk. The jewel Tile used to have int setOffsetX/setOffsetY, so a careless search-and-replace could mix up the two classes. Each call has to be checked against its receiver type. The null guards and the order main, second, third stay exactly as they are.

Nothing should behave differently. A test should pin down that a 'Z' key with a digit builds a TimeBonusIndicator whose seconds equal that digit. It should check that 'G' and 'g' build TagIndicators with the digit as index, and that 'G' is jumpable and 'g' is not. It should check that setGhostOffsetX/Y and both scissors setters reach every non-null sprite and skip the null ones without failing, and that getOffsetX/Y still return 0 on a fresh instance.